Once the interstitial slot has seen a network error, it keeps reacting to every later connectivity broadcast. It reloads the ad and logs a fresh request each time the network flickers. The retry request is also logged with the numeric error code where the ad network's name belongs. Reloads should stop once the network is back, and analytics should be consistent.

Today registerReceiver creates the connectivity receiver only when `receiver` is null. Nothing ever unregisters it or clears the field. So after the first network failure, onReceive runs on every later broadcast. Whenever NetworkUtils.isNetworkAvailable is true it calls interstitialAd.loadAd and trackAdRequest again. That gives repeated loads and inflated request counts for as long as the activity lives. The fix is to have onReceive unregister itself from activity2 and set `receiver` to null before it reloads. A later network error can then register a fresh receiver through the existing null check. Keeping the receiver and adding a "pending" flag would leave it registered for no reason.

The delayed retry after a load failure passes String.valueOf(errorCode) as the network argument. The receiver path already passes AdConfig.AdNetwork.APPLOVIN.getDisplayName(), so the retry should match it. RewardedAdManager has the same two faults and needs the same fixes. A test should pin down that two connectivity broadcasts with the network up cause only one reload and one tracked request. It should also check that a later network error registers the receiver again.